When the end-of-game screen is recreated, for example by rotating the device, it records the finished game a second time. A new result gets written, the game-complete notification fires again, and the score is queued for submission again. The "best so far" comparison is also recalculated against history that now includes the game just played, so the delta and the submit prompt come out wrong. Recreation should leave the screen looking exactly as it did the first time, with no duplicate records or notifications.

Right now onCreate reads maxScore through getMaxScore() on every call. It does this before writeResults, and the comment says that ordering exists so the delta and the submit prompt compare against earlier results. Writing only happens when result is null, but that field is probably a fresh null in a recreated instance, so the guard doesn't really stop anything. Also, onGameComplete and saveScoresToSubmit sit outside the guard and run on every onCreate no matter what. After a configuration change, getMaxScore() already sees the stored result for this game, so the "(+N)/(-N)" text and askScoreSubmit are computed against the wrong baseline.

The fix uses savedInstanceState as the signal that this is a recreation. I'll save maxScore in onSaveInstanceState and read it back when the bundle is non-null, instead of querying again. I'll add savedInstanceState == null to the write guard, and move onGameComplete and saveScoresToSubmit inside it, so all three side effects happen exactly once. I could instead try to find out whether the game is already stored, but nothing obvious in the result identifies "this game", so that would be fragile. The bundle is the standard mechanism and costs almost nothing. The code after the block, hasUnpublishedAchievements and askScoreSubmit, still runs on every creation. That is fine because it only reads state, though how askScoreSubmit behaves when it runs again may be worth a look.

A test should rotate the end screen and check three things: only one result row exists, onGameComplete was called once, and the submit queue holds one entry. It should also check that the delta text is the same before and after the rotation, e.g. "(-3)" for a score of 9 against a best of 12.